Several script-runner behaviours are wrong. When a path lookup fails, its own precise error (for example "Cannot open file …" or a bad encoding name) is replaced by an earlier or generic error. A home directory containing a backslash breaks "@~/file". The backslash retry for HTTP/FTP URLs never converts the slashes. PRINT with several spaces between variable names handles the gaps wrongly. The CHAR/VARCHAR2 type pattern accepts nonsense such as "CHAR(10 CRAB)". Each of these should report the real error, run the right file, and accept only valid input.

In `checkPath`, the final clean-up runs when the result already carries an exception. It then overwrites that exception with the caller's `lastException` if there is one, and probably with a generic message otherwise. That turns an exact failure, like a missing file or an unknown encoding string, into something less useful. I want the reverse. The clean-up should fill in an error only when the lookup ended with neither an error nor a URL, and an error the lookup recorded for itself should stay. I still need to check that every success path sets either a reader-bearing result or a URL before it reaches that point, so a good local hit doesn't pick up an error. I'll also update the method's header comment: the "neither" case now always carries an error.

The `~` expansion calls `replaceFirst("~", System.getProperty("user.home"))`. The second argument is a regex replacement string, so a backslash or `$` in the home path is treated as an escape or a group reference. That either mangles the path or throws. Since the pattern is only a literal tilde, quoting the replacement with `Matcher.quoteReplacement` is the smallest fix and keeps the existing call. Switching to a plain string operation would also work, but it changes more for no gain.

`haveIBytesRaw` calls `sURL.replace("/", "\\")` and throws the result away. Strings are immutable, so the URL opened is the original one and the backslash variant is never tried. I'll assign the result back and rewrite the method's comment to say what it really does. The PRINT handler splits `spl[1]` on `\\s`, so each run of two or more spaces produces empty names that are then looked up as variables. Splitting on `\\s+` collapses the runs. Leading whitespace would still give one empty first token, so I should check whether `spl[1]` is already trimmed at that point.

The datatype pattern uses `[CHAR|BYTE]*`. That is a character class matching any run of the letters C, H, A, R, B, Y, T, E and the pipe, so "CRAB" or "|" passes as a length qualifier. The intent is plainly an optional CHAR or BYTE keyword, so `(CHAR|BYTE)?` is the faithful fix for both CHAR and VARCHAR2. NCHAR and NVARCHAR2 don't take the qualifier and stay as they are. The new group is capturing. If any caller reads group numbers from this matcher, it needs a look, though a non-capturing group would sidestep that.

Tests should pin these down. A lookup of a missing file with no earlier exception must report "Cannot open file" with the quoted path. A file that exists, opened with a bogus encoding while an earlier exception "earlier" is passed in, must report the encoding name and not "earlier". Running "@~/t.sql" with a `user.home` containing a backslash must execute the script. Beyond those, I'd like coverage for PRINT with doubled spaces, and for the type pattern rejecting a stray-letter qualifier while accepting "VARCHAR2(10 CHAR)".